Several failure paths in the main game activity misbehave. When Play Games is not signed in and the engine asks to show achievements or leaderboards, the "not available" dialog should appear, but the request arrives off the UI thread. A Facebook profile response missing the expected data should leave the friend list as it was instead of breaking it. The multipart photo upload swallows server errors and exceptions, so callers never learn a post failed. The one-shot delay timer and the downloaded-image stream are never released. All of these should fail cleanly and release what they open.

Today onShowAchievementsRequested and onShowLeaderboardsRequested build and show a dialog through BaseGameUtils.makeSimpleDialog directly on whatever thread calls them. When the Unity engine makes the call, that is not the UI thread, and a dialog shown there either fails or never appears. The signed-in branch only starts an activity for a result, so I leave it alone. For the fallback I hop to the UI thread through UnityPlayer.currentActivity.runOnUiThread and build the dialog inside the Runnable. Inside that anonymous class `this` is no longer the activity, so I pass MainPanelActivity.this. I could have posted through mHandler instead, but runOnUiThread keeps the intent obvious and runs immediately when the caller is already on the UI thread. The test should call both methods the way the engine does, off the main thread, and then check that the alert text matches achievements_not_available and leaderboards_not_available.

In the friend-list flow, the background Runnable calls getFacebookData(obj) and then posts the result to mHandler. The main-thread code that fills arrayofFriends assumes the bundle is present. When the /me response lacks fields such as id, getFacebookData probably returns null, and that null reaches the main thread. Returning early when the bundle is null keeps the previous arrayofFriends intact. The test loads the friend list once, removes "id" from the fake /me response, calls getFriendList again, and checks that the array still holds the earlier name, gender and email.

sendMultipartPost is the deeper problem. On a non-2xx status it reads the error stream into a string and then discards it. It then calls conn.getInputStream, which throws for error statuses, and the catch prints the trace and breaks. The method declares throws Exception, but it never actually throws, so a failed upload looks the same as a successful one. I want the server's error text to become an IOException. Before throwing I close the reader and disconnect. The catch should rethrow rather than break. The loop still runs at most once, since every path now ends in break or a throw, and the explanatory comment needs to say so. Every caller of sendMultipartPost still needs a look, because some may have relied on it never throwing and now need to catch and report the failure.

Two resource leaks are smaller but real. The one-shot Timer that waits 3000 ms before sending mHandler a message keeps its thread alive after the task runs. Making t final lets the TimerTask call t.cancel() at the end of run, which ends that thread. In the share-photo path, the InputStream passed to BitmapFactory.decodeStream is never closed. I close it right after decoding, while still inside the existing try.

I keep the edge cases narrow. The dialog fix only changes the signed-out branch. The Facebook guard returns before anything is posted, so nothing on the main thread ever sees the null. The upload change only alters behaviour for failures, which now surface to the caller instead of being swallowed.